Sorting the friend list breaks or misbehaves when entries have no pinyin. Two such friends both claim to sort first against each other, and a friend with pinyin compared against one without can throw an exception. Friends without pinyin should sort consistently and never crash.

Right now compareTo on FriendEntity first handles the "#" letter group. It then folds a second case into the same -1 branch: if this entity's pinyin is null or empty, it returns -1 whatever the other entity holds. That breaks the comparator contract. Two entries without pinyin each report being less than the other, and sorts that check the contract can reject that as inconsistent. The reverse case also fails. If this entity has pinyin and the other doesn't, the code reaches pinyin.compareToIgnoreCase(another.getPinyin()), which probably throws a NullPointerException when the other pinyin is null.

I'll split the "#" check back into its own branch. Then I'll check pinyin on both sides: return 0 when both are missing, and otherwise put the one without pinyin first. That keeps the old intent that pinyin-less entries come first, but makes it symmetric. Tests should pin down that both orders give opposite signs, that two empty entries compare equal, and that a null pinyin on the other side doesn't throw.